The view models build their initial UI state from opaque empty-collection singletons such as e7.x_2.Y, e7.z_2.Y and e7.y_2.Y. Readers cannot tell what these are. The initial states should use the standard Kotlin empty list, set and map so the starting state is obvious and consistent everywhere.

RefreshViewModel seeds CampaignFormState with e7.z_2.Y in the second slot and e7.x_2.Y in the fourth. The other view models use the same pattern. Going by the replacements, x_2 (and g7.u_2) is the empty list, z_2 (and g7.w_2) the empty set, and y_2 the empty map. I'll map them to kotlin.collections.EmptyList.INSTANCE, EmptySet.INSTANCE and MapsKt.emptyMap(). emptyMap() is a function call, so the map cases differ slightly from the list and set ones. The constructor argument types should stay compatible, since these are the standard List, Set and Map implementations. I still need to confirm that each parameter's declared type accepts them.

The same swap has to happen across every view model, the copy call in DispatchSelectionAction, and PointerInputModifiers. Wherever an import of e7/g7 becomes unused, it should be replaced. A test should check that each initial state exposes empty collections and that equality against fresh empty instances still holds.